Three small problems in the "add your own quote" screen. Editing a quote whose author contains a hyphen (such as "Jean-Paul") shows only part of the name, and one stored without any hyphen can crash. Quotes saved in the last days of December can be stamped with next year. Checking whether the list is empty also shouldn't disturb the screen's stored quote list.

When editing, the author field is filled with `quote.getAuthor().split("-")[1]`. The stored author carries a "-" before the name, as in " @ -Ann". That expression keeps only the part between the first and second hyphen, so a hyphenated name is cut short. If there is no hyphen at all, the array has one element and indexing it throws. Taking a substring from just after `indexOf("-")` keeps everything after the first hyphen, which is what the comment already promises. With no hyphen, the index is -1, so the substring starts at 0 and returns the whole string. The date pattern "EEE, d MMMM YYYY" uses week-year. Around New Year this gives the wrong year, so the pattern should use "yyyy".

`hideOptionsEmptyList` writes its deduplicated own-quote list into the `quotesCleared` field only to test it for emptiness. That field probably holds list state used elsewhere, for example by search. I'll compute the list inline and test it without assigning, so the field keeps whatever other code puts there. Tests should cover editing the authors "Jean-Paul" and one with no hyphen. They should also check a save dated 30 December, where the year must stay the current one.